The Ivanto provider cannot drive the beacon service scanner: it has to check whether the scanner is already scanning and whether a usable Bluetooth adapter exists, but the scanner keeps both to itself. Start and stop of BLE vehicle tracking need this to work.

BeaconServiceScanner keeps its `scanning` flag private. The flag is set once startScan is issued and cleared on stop. Its lazily created `bluetoothAdapter` is private too. The Ivanto provider's start path calls the scanner through its loader. Before it calls `scanLeDevice(true)` and schedules a ScanTimerTask at `scanPeriod` seconds, it has to confirm that the adapter is non-null and enabled and that `scanning` is false. Its stop path needs the adapter as well. ScanTimerTask also reads `scanning` on every tick. None of this compiles while the two members are private.

The smallest fix is to drop `private` from both. The class itself is internal, so the members stay within the module. I could add a wrapper such as an `isScanning` getter, but callers are being written against the plain member names, so matching them is simpler. The flag becomes publicly settable. That is a small risk I accept for now.

A test should check that `scanning` reads true after `scanLeDevice(true)` and false after `scanLeDevice(false)`. It should also check that the start path skips scanning when the adapter is null or disabled.